The install reminder listener no longer matches the download data model. It still reads the old per-item UI data and its old status field, so it is out of step with the rest of the download code and probably fails to build. It should use the current model and keep the same filtering and reminder content.

Today the listener walks the download list and reads `data.downloadGameUIData.status` and `.paused`. It keeps items with status 20, and items with status 13 only while not paused. It then takes the name, icon and gameId from the first candidate to build the title, icon and autoInstall action. If that item's UI data is null, all three become empty strings. The shared `DownloadGameUIData` pojo stores the state in `downloadState`, not `status`. `DownloadStateUtil` now reaches that object through `DownloadGameData.gameInfo` instead of `uiData`, so this listener's reads are stale.

The change is a straight rename: read `gameInfo.downloadState`, `gameInfo.paused`, `gameName`, `gameIcon` and `gameId`. I keep the `&&`-before-`||` filter exactly as it is. The loop dereferences `gameInfo` without a null check while the later block does check it, and whether nulls can reach the loop still needs a look. Other callers of the old field names need the same update.

A test should pin down four things. Status 20 items are kept whether paused or not. Status 13 items are kept only when not paused. The title, icon and gameId come from the first candidate in list order. A null `gameInfo` on the first candidate gives empty strings.